The SAX node parsers name the same things differently. The delegate node that is parsing the current nested element is called `childNode` in most of them and `transformation` in `PairNode`. In `LodNode`, the `Utils` helper that the constructor receives is stored in a field called `url`, which suggests it holds an address. Anyone reading or adding a node class has to work out each time that these names mean the same thing. I want one consistent naming for the current child parser and the shared helper across all node classes, with parsing behaviour left exactly as it is.

`LodNode` keeps the `Utils` it gets in its constructor in a field named `url`, then passes it on when it creates `MinLodPixelsNode`, `MaxLodPixelsNode`, `MinFadeExtentNode` or `MaxFadeExtentNode`. While one of those children is active, `startElement` and `endElement` forward to it through `childNode`. Once the child reports `isTagClosed()`, its value is copied into the matching setter and `childNode` is reset to null. `OpenTag()` runs only on the element at `elementNames[3]` when the tag is closed and no child is set. `CloseTag()` runs only on `elementNames[5]` when the tag is open and no child is set.

Nothing here is wrong at runtime. The trouble is naming. `url` is plainly misleading for a `Utils` instance. The child delegate also goes by different names in different classes: `TimeStampNode`, `TimeSpanNode` and `OrientationNode` use `childNode`, while `PairNode` uses `transformation` for the same role. The other classes already call the helper `utils`, so `LodNode` is the odd one out on that field.

I'm choosing a plain rename, with `child` for the delegate and `utils` for the helper, in every node class at once. I considered keeping the old names and adding accessors, but that would leave two vocabularies in place, which is the problem I'm trying to remove. I also considered renaming only `LodNode`, but `PairNode`'s `transformation` would still stand out. The delegate field is probably declared on the shared `Node` base class, so its declaration gets the new name and each subclass follows. I still need to check whether `LodNode` declares `url` itself or relies on an inherited field. If it is inherited, the base should expose `utils`, and any leftover `url` field should go.

Behaviour must not change. In `LodNode` the element-index mapping stays as it is: `[4]` creates the min-pixels node, `[1]` the max-pixels node, `[0]` the min-fade node and `[2]` the max-fade node. The early return after `OpenTag()` also stays. The same holds in the classes with flag-dependent fall-through. In `OrientationNode`, `GeometryNode.flag` lets later tag checks run after a match. In `TimeSpanNode`, the same flag also tests the end tag name. In `PairNode`, `geometryFlag` controls the labelled break. I only swap identifiers there and leave the control flow untouched. A missed occurrence would be a compile error rather than a silent change, which makes this rename low-risk. The one exception would be a local variable or parameter named `child` shadowing the field, and I'll look for that in each method.

Every other `Node` subclass that touches `childNode` or `transformation` has to change in the same step, including ones I haven't opened yet. After the rename I'll search the whole project for any remaining references to the old names. Subclasses that stored the helper under another name should get the same check.

A test should feed a LOD fragment with all four children through `LodNode` and check that `getMinLodPixels` and the other three getters return the parsed values. It should also check that the tag closes on the closing element. A second case should interleave children to pin down that the delegate is cleared after each one closes, so the next sibling gets its own node. Equivalent round-trip tests for `TimeSpanNode`, `OrientationNode` and `PairNode`, run with the flags both set and unset, would confirm the rename left the fall-through paths alone.